The theme data delegators and controllers still use the old framework helpers: FramewokUtils for building messages, GioneeLog for debug logging, and sendNotifyMessage for dispatch. The framework now names these helpers differently, so the old references no longer match it, and ThemeMissInfoDelegator is one of the callers to bring in line. Its list and single-item update paths should keep their current behavior: same message code and arguments, same logging, same settings write. Only the references should change, so the module builds and stays consistent with the rest of the theme code.

ThemeMissInfoDelegator logs through GioneeLog.debug. In updateList it applies the batch on "com.obtatec.change.outsystem", and when mNotifyOnChange is set it builds a message with FramewokUtils.makeMessage(65548, itemInfoList, 3, 2) and passes it to mMessageManager.sendNotifyMessage. Any exception is caught and logged, and the settings value is still written. The single-item update builds the same message with itemInfo and arguments 3, 1, then calls insertSettingDB whether or not a row matched. The framework's message and logging helpers are being renamed across the theme code, and this file still points at the old names.

The fix is a mechanical rename in place. I will import MessageHelper and LogUtil2, call MessageHelper.obtainMessage with the same four arguments, send through mMessageManager.send, and log with LogUtil2.logDebug. The other files in this sweep do exactly the same thing, so matching them keeps the code uniform. I could wrap the old names instead, but that would leave two vocabularies in use. I am not touching the existing quirks, such as an empty or null list reaching the settings write. Those belong to a separate change, and this one should not alter behavior.

I still need to confirm that mMessageManager's type, declared in BaseDataBaseDelegator, actually has a send method. In other files the singleton is now MessageCenter, so the base class probably changes along with this. The other delegators and controllers in the sweep also rename the model field mThemeId to themeId and the table to OnlineThemeDetailTable, and this file uses neither. A test should check that updating with mNotifyOnChange on still delivers exactly one message with what 65548 and arguments 3/2 for a list and 3/1 for a single item, and that the settings write still happens after a batch failure.